The Wire message classes in our proto packages, such as MStoreUnionDrawCouponList, don't compile. They import and reference Message$Datatype and Message$Label, which are not valid Java source names. Every message also extends Message directly rather than the project's shared proto base class. The classes should build cleanly and share that common base, with field tags and types unchanged.

Right now MStoreUnionDrawCouponList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. In source, nested types have to be written with a dot, as Message.Datatype and Message.Label, so these imports fail to resolve. Since Message is already imported, I can drop the two bad imports and qualify through Message. That is simpler than importing the nested types one by one. The tags stay as they are, as do the types (STRING for totalPrice, INT32 for unNum and num) and the REPEATED label on list, so the wire layout does not change.

I'm also changing the superclass from Message to ProtoMessage, to match the sibling messages in com.daltetia.common.proto. The one in com.daltetia.fx.proto needs the fully qualified name. I still need to check that ProtoMessage keeps the immutableCopyOf helper that the list defaults rely on. A test should round-trip an instance through serialization and confirm that all four fields survive, and that a no-arg instance still has a non-null empty list.